The spot trading ViewModel no longer builds against the project's current shared APIs. Its coroutine launcher calls, including their loading and error-callback argument names, no longer match the base ViewModel. The trading-slot repository accessor has changed, and so has the factory for the favorites group. The type of the slot-names LiveData no longer matches what the slot use case exposes. Sibling ViewModels are being moved to the same APIs. This one should follow them without any change in behaviour: favorites, dividends, trading slots and risk limits must work as before.

Today SpotViewModel starts every request through launchRequest. removeFavorite passes an onException callback that puts favoriteLiveData back to false. addFavorite passes showLoading, a loadingTip built from ResourceStrings.getString2("ob_common_loading_tip"), and an onException callback that toasts ApiException messages. The favorite bodies end early with return@launchRequest when the symbol is null or blank. The lazy slot use case gets its repository through TradingSlotRepository.instance. Both favorite methods build their group with FavoriteGroup.buildGroup(userId, "SPOT"). slotNamesLiveData is declared as MutableLiveData<Array<String?>?> and is read straight from slotUseCase.countdownTextLiveData.

The cause is API drift around this file, not a fault in its logic. Other ViewModels such as UserSwitchViewModel and SpotRecurringStrategyViewModel are moving from launchRequest to scope, with onError and showLoad. So the base class's launcher now has that shape, and this file has to match it. The same probably holds for the repository singleton, which is now reached through getInstance(), and for the favorites group factory, which is now createAllGroup. Because the getter returns countdownTextLiveData directly, the declared type of slotNamesLiveData has to match it exactly. That probably means non-null elements, Array<String>?.

I could add a launchRequest shim on the base class to avoid touching call sites. But the sibling ViewModels are migrating outright, and two names for one launcher would invite drift. So I rename at each call site. I keep every callback body as it is, and the error lambdas still return true to mark the error handled. The argument called loadingType still receives the tip string. Its name is unclear, so I should confirm it really is the text shown with the loader.

There are a few details to watch. Every labelled return has to become return@scope, or the early exits won't compile. The comments in the favorite bodies still say onException, so I should reword them to match onError. Because createAllGroup replaces buildGroup, I need to check that it yields the same group for the same user id and "SPOT". If it doesn't, add and remove would hit a different favorites group. For slotNamesLiveData, anything that observes it and still handles null elements should be checked. It should still compile, but it may now carry dead null checks. Dividend refresh, slot loading and fetchRiskCheckLimit only change the launcher name, so their bodies stay the same.

Tests should cover the following. addFavorite shows loading and, on an ApiException, posts its errorMsg as a toast and resets the button. Other exceptions only reset the button. removeFavorite sets favoriteLiveData back to false when it fails. Both methods do nothing, and never call the error callback, when the symbol is null or blank. Both still target the all-group for the current user under "SPOT". loadTradingSlot still requests "SPOT" and feeds the banner, current-slot and slot-name LiveData. refreshBstockDividend still updates selectedDividend once it has fetched the data.